The view binding for the configuration screen looks up every view by a bare integer such as 2131296877 instead of by its resource name. Those numbers are only valid for one particular build of the resources. When a layout or id is added, removed or renamed, the numbers shift. The binder then finds the wrong view, hits a class cast failure, or throws "required view not found", and the compiler never warns. Each lookup should refer to its view by resource id name, so that it stays correct when resources change and a missing id fails the build.

Today the `ConfigActivity_ViewBinding` constructor binds about two dozen fields. Some use `Utils.findRequiredViewAsType`. The click and long-click targets use `Utils.findRequiredView` followed by `Utils.castView`. Every call passes a literal int as the id, for example 2131296661 for `mImageBackTool` and 2131297204 for `mSeekBar`. These literals match whatever ids the resource build happened to assign at some point. Nothing ties them to the layout. Any change to the resource set can leave them pointing at a different view or at nothing. The description strings and listener wiring are fine. The fragile part is the id argument.

The fix is to replace each literal with the matching `R.id` constant and import `com.ixriza.weatherwy.R`. I could keep the numbers and add a comment naming each id. That would still break silently on the next resource change. Symbolic references let the compiler check that each id exists and follow renumbering for free. The listeners, the `DebouncingOnClickListener` for clicks, the undebounced `View.OnLongClickListener` for long clicks, the fields that hold each raw view for unbind, and the description strings all stay as they are. Only the id expressions change.

The risky part is the mapping itself. Each number has to become the id the layout actually uses, and some names do not match their fields. `mImageBack` maps to `R.id.firstImage`, not something like `iv_back`. `mSeekBar` maps to `R.id.habit_seek_bar`. `mTextDate` uses the camel-case `R.id.textDate`, and `mLinearToolButton` uses `R.id.linearButton`. Why the names look like this is unclear, but I keep them as the layout defines them rather than tidying them up here. When a field is found and then cast, the same `R.id` must appear in both the `findRequiredView` and `castView` calls, or the error messages would name a different view than the one that failed.

Other bindings share ids with this one and get the same treatment. `SearchTimelineActivity_ViewBinding` uses 2131296877 for `mLinearButton`. `TweetPublishActivity_ViewBinding` uses 2131297367 for `mTextAddress`. The same number must resolve to the same name everywhere: `R.id.linearButton` and `R.id.text_address`. `TweetPublishActivity_ViewBinding` and `HabitActivity_ViewBinding` need the same conversion. `SearchTimelineActivity_ViewBinding` and `HabitActivity_ViewBinding` gain the `R` import, and `TweetPublishActivity_ViewBinding` still needs a look to confirm it imports `R` as well. Some fields keep names such as `view2131297374`. Those are only identifiers, and renaming them is out of scope. The unbind methods in these classes probably need no id changes, but I will check them.

After the change, any id missing from the layouts becomes a compile error. I will build to catch stale or misspelled names before anything runs. I will also confirm that `BackgroundView` is imported or lives in the same package, since this binding uses it.

A test should inflate the configuration layout, construct `ConfigActivity_ViewBinding`, and assert that every field is non-null and of the expected type. This matters most for the three `SeekBar` fields, the `FontTextView` fields and the `BackgroundView`. It should perform clicks on the back, save, config, text-save, back-image, share and update views and check that `onClick` receives each one. It should long-click the title, date and address views and check that the result of `onLongClick` is returned. A second quick click on a debounced view should reach `onClick` only once. Finally, calling unbind should leave no listener attached to the stored views.